Several Robolectric tests for network failure each repeat the same steps: point the app at a closed local port, reset the API client, then restore the stub server afterwards. I want one shared way to run a test body with the server down and have the real server restored afterwards. That cuts duplication and makes it harder for a test to forget the restore.

Today HKActivityTest's unreachable-server test keeps the StubServer returned by TestServer.start(). It opens a ServerSocket on port 0 and, before closing it, calls MyApplication.setServer with that 127.0.0.1 port, then ApiClient.reset(). It runs the assertions in a try block, and in finally it sets the server back to server.url() and resets the client again. MainUpdateTest, WygjActivityTest and WyzxActivityTest copy this block almost word for word. Any slip in one copy, such as a missed reset, would leak a broken server URL into later tests.

I'll put this in one TestServer method that takes a Runnable and throws IOException. It will restore using the started server TestServer already holds. The tests can then drop their local StubServer, ServerSocket and unused imports, and just call start() and then the new method. Each existing test should still pass, still showing the network error and whether the activity stays or finishes. Later tests should still reach the real server.